The Robolectric test harness gets past the guide screen by clicking the "enter" view at once. A person cannot do that: they page through the guide and tap 立即体验 on the last page. The tests and the StartApp script should take the guide the way a person does, page by page.

Right now the launch flow in AppHost waits for GuideActivity and then calls click("enter"). LoginJobTest's toLogin does the same. That goes straight to the entry view's id whether or not it is showing, so the tests could pass even if the real path through the guide were broken. I want a helper that advances the vp_guide pager twice and then taps the text 立即体验, which appears on the last page. Both the launch flow and LoginJobTest will call it. Going by visible text, and not by id, also matches how tapText already stands in for a person's tap.

For paging I set the ViewPager's current item to one past where it is, then call step() so the UI can settle. Faking touch drag events under Robolectric would be much more brittle. The helper first waits for the id to resolve to a ViewPager, because the guide may not be inflated yet. The two swipes assume the guide has three pages. If the page count grows, the tapText will fail, and that failure is useful. StartApp should also take a "swipe:ID" script step, so scripted runs can do the same thing. A test should check that after passGuide the policy dialog and LoginActivity still appear.